In ColorKiller.setReferenceColor and PixelFiller.isInHsvRange, a throwaway local alias `th` is taken of the shared thresholds object, and isInHsvRange also stores its result in a temporary before returning. This adds noise without purpose. Clean it up so the code reads directly, keeping behaviour exactly the same.

In setReferenceColor I copy the `thresholds` field into a local `th`, update its reference color through that local, pass it to PixelFiller.setThresholds, and read the min and max HSV arrays through it before calling updateHSVThresholds. The alias only holds a reference to the same object, so every call through `th` already acts on `thresholds`. It does not copy the object, but it does protect against the field being reassigned partway through. I'll reference the field directly. In PixelFiller.isInHsvRange the same alias appears, and the boolean is stored in `res` only to be returned, so I'll return the expression itself.

The one subtle point is whether `thresholds` could be reassigned between reads, which the local would have frozen. That probably doesn't happen in practice, but it's worth a quick check of who assigns the field. Existing tests should pass unchanged. A useful test would set a reference color and assert that the bounds passed to updateHSVThresholds match thresholds.getMinHsv and thresholds.getMaxHsv. It should also check that the boundary pixels are accepted by isInHsvRange, since its comparisons are inclusive.